The level classes carry clutter that makes the spawning code harder to read and maintain. The object-cleanup helper needs an unchecked cast and a warning suppression just to remove items from a list. The formation builders store a list size in a temporary only to compare it to zero, store a random velocity in a variable used once, and place ships with awkward arithmetic like subtracting a negated distance, plus a comment explaining it. Please tidy this up so the code says what it means directly. Gameplay must not change: same formations, positions, speeds and spawn conditions.

Today `cleanObjects` takes two wildcard lists, `ArrayList<? extends Object>`, and removes each marked object from the active list by casting it to `ArrayList<Object>`. That cast is why the method carries `@SuppressWarnings("unchecked")`. The cast is not needed: `remove` takes a plain `Object`, so it can be called on the wildcard-typed list as it is. Dropping the cast lets me drop the suppression too. It also stops the annotation from hiding any real unchecked warning someone adds to this method later.

In `makeTurbot` and the two four-ship builders after it, each method reads `activeEnemyShips.size()` into `totalEnemyShips` and returns early if it is not zero. `isEmpty()` says the same thing in one expression, and the early return stays as it is. The random-speed branch stores `random.nextInt(50) + v0` in a float only to pass it to `setVelocity`. I will pass the expression directly. The else branch already passes the int `v0` to `setVelocity`, so it accepts an int argument. I still want to confirm there is no separate int overload that would behave differently from the float path. The comment about the 0..49 range stays, because it is still true.

The plus formation in `makeTurbot` computes two arms as `yCenter - (-distance)` and `xCenter - (-distance)`. The comment then has to explain that subtracting a negative adds it. Writing `yCenter + distance` and `xCenter + distance` gives exactly the same float result, because negation is exact. With that change the extra comment sentence can go. The coordinate example in the comment, with centre (240, 860) and distance 180, stays accurate. I am leaving the other switch cases alone.

I considered going further, for example merging the near-duplicate builders or moving the emptiness check into a shared helper. That would change structure across several classes and make review harder. For now I only want local simplifications that cannot change behaviour. The same pattern appears in the other level classes, so I will apply the same `isEmpty()` and inlined-velocity cleanup there. In one of them the check covers ships, meteors and mines together, and that class also declares its `velocity` locals separately at the top of each method, which can be removed once the expression is inlined. Making the change the same way in every level keeps the levels consistent.

Nothing here should be observable in play, so a test should pin down that behaviour is unchanged. For a given centre and distance, the turbot ships should land at the five documented plus positions. A builder called while any enemy is still active should add nothing. With a seeded `Random`, random velocities should fall in base to base plus 49. `cleanObjects` should still reset the fired flag on enemy ships and remove every marked object from the active list.